The history list builder in HistoryFragment is hard to read. It uses a bare loop variable named `i` and a literal 2 for the "currently in use" state of a HistoryItemBean. Make the meaning clear to readers without changing how items are classified or displayed.

Right now the loop over each group's `items` names every element `i`, which reads like an index even though it is a template item. The first constructor argument of HistoryItemBean is stored in a local called `type` and set to a literal 2, which sits awkwardly next to `itemType`, a different concept. Type 4 items, and type 1 items when the first item of the list is type 4, get 2, meaning the template is in use. Everything else gets 0. I want the code to say that directly.

I'll rename the loop variable to `templateItem` and the local to `status`. I'll use the existing `STATE_USING` constant in place of 2, though I still need to confirm that it exists and equals 2 so behaviour is unchanged. I'll leave the 0 branch and the reset of `isUpdated` alone. Since behaviour should not change, an existing or simple test should still confirm that type 4 items, and type 1 items after a leading type 4, map to the in-use state.